The live and chart handlers in the inspection dashboard screen name their local lists `a2` in every block: the inspection dash tiles, the completed-inspections chart, the inspection-type chart, the count-by-rejection chart and the rejection-type chart. The loop element is called `Item`, with a capital letter, as if it were a class. Readers cannot tell at a glance which chart a block feeds, and the capitalised local clashes with Java naming habits. The wish is for names that say what each list holds and a lowercase loop variable, with the screen's behaviour left exactly as it is today.

Right now each branch of the response handler pulls a list off the parsed response and binds it to `a2`. In the svg_array branch it is the `InspectionDash` list from `getInspectionDash()`, which is logged under "LIVE COUND: " and then walked to fill values such as `tot_inspections`. In the grid_array branch there are four separate `if` blocks: `getChart_inspCompleted()`, `getChart_inspType()`, `getCr_cntByRejection()` and `getChart_rejType()`. Each one again calls its list `a2`, builds `entries` and `labels`, and loops by index with a local named `Item`. The code is correct, but it is hard to read. Four blocks in one method share the same opaque name, so when I look at a loop body I have to scroll up to find which getter filled `a2`.

The cause is plain naming, nothing in the logic. Each `a2` sits inside its own `if` block, so the blocks never collide. That is why the repeated name compiles, and it is also why renaming is low risk.

I'll give each list a name taken from its getter: `inspectionDashList`, `inspCompletedList`, `inspTypeList`, `rejectionList` and `rejTypeList`. The loop element becomes `item` in lowercase. I considered pulling the four chart blocks into one shared helper, since they look alike in shape. But they differ in element type and getters, and the completed chart builds stacked bars with load and vehicle while the others build plain bars. A helper would need generics or several adapters, and that would mix a behaviour-bearing refactor into what should be a pure readability change. I also leave `entries` and `labels` as they are, because they are already clear and scoped per block.

On edge cases, the null checks on each getter stay in place, so an entry without a given list is still skipped. The loop bounds remain `i < list.size()`. The x index `i` still lines up with `labels.get(i)`, as the comments describe. The log tag "LIVE COUND: " keeps its text, since something may filter on it, so only the variable passed to `toString()` changes. The new names must not shadow anything else in the enclosing anonymous callback. I need to check that no field or outer local is already called `item`, `rejectionList` and so on. Because each name is declared inside its own `if` block, a shadowed field would still compile but could confuse readers.

Nothing outside this method needs to change, because these are locals. The same cleanup of capitalised or meaningless locals is probably worth doing in the sibling dashboard screens in the same pass. That covers the to-region spinner loop in the live dashboard, the date listener parameters named `i`, `i1`, `i2`, and the mislabelled `from_id` in the to-region spinner of the journey-plan dashboard, so the style stays consistent across screens.

Since behaviour must not move, the useful check is a rendering comparison. I would feed a fixed response containing all four chart arrays plus an inspection dash array. Then I would assert that the tile values match: `tot_inspections` and its siblings. The label order and bar values of each chart should equal those before the rename, including the stacked order of load below vehicle. A response missing one of the lists should still leave that chart untouched and not throw. A clean compile will already catch any reference I miss.